In the leaderboard rows, an entry with no face image sometimes shows another player's profile picture instead of the placeholder. This happens after scrolling, when rows are recycled. Rows without a face image should always show the placeholder, so that players are never shown with someone else's face.

When an item has no "face_image", the bind code sets R.drawable.placeholder directly on the AppCompatImageView and returns. It makes no Glide request, as the existing comment says. But a recycled view may still have an earlier Glide load in flight from a different item. When that load finishes, it overwrites the placeholder with the old item's image. Glide tracks the pending request on the view itself, so setting a resource by hand neither cancels it nor clears it.

The fix is to call Glide.with(leaderboardHolder.context).clear(view) before setting the placeholder. This cancels any pending request and releases the old resource. Both branches need it: the one that targets clientBuilder.tag and the fallback one that targets clientBuilder.mediaSetting. Routing the placeholder through Glide's own placeholder would also work, but clearing keeps the existing no-request path intact. A test should bind a row with an image, rebind it quickly to an item without one, and assert that the placeholder remains.